The repository for DTNO 88524546 no longer compiles against the current shared code. Its base class now takes type parameters, and the call sites use argument names that the cache source and the remote data source do not accept. I want it building again with unchanged behaviour: the same request, the same one-hour cache lifetime and the same list type on read and write.

Right now the class extends the raw `CoroutineBaseRepository()`. The base class is probably generic over the parameter and result types, so I'll declare `CoroutineBaseRepository<String, List<Dtno88524546>>`, matching `getDataFromService(param: String): List<Dtno88524546>`. The `getDtno` call passes `commodityId =` and `dataSets =` and then three positional values. Those names probably don't match the real parameters, and a mixed named/positional call only compiles when every name is right. Sibling repositories write `dtno =` for the first argument. Here I'll pass all five arguments positionally, 88524546, `dt`, the two empty strings and `0L`, which relies only on order. I still need to check that order against the `getDtno` declaration. The `dt` query string stays as it is.

For caching, `putExpirable` and `getExpirable` probably take `key`, `data`, `type`, `lastPeriod` and `timeUnit`, which is how the other repositories call them. So I'll rename `cacheKey` to `key` and `duration` to `lastPeriod`, and keep `1L` with `TimeUnit.HOURS` and the same `ListOf(Dtno88524546::class.java)` token on both sides, so stored entries read back as the same type. Other repositories need the same alignment. A test should check that `getDtno` receives 88524546 with the expected dataset string, and that a cached list round-trips with a one-hour expiry.